Calendar exception lookups report failures under misleading error kinds. A null cursor is reported as a missing field, and hitting the row cap is reported as a limit error. Other tools now report runtime failures under a single execution-failure kind, and callers should see the same kind here, so that error handling is uniform.

Today CalendarEventQuery throws ToolException.MissingFieldException when the exception query's cursor comes back null. That is wrong: no field is missing, the provider simply failed. It throws ToolException.LimitExceededException once calendarExceptions reaches TOO_MANY_CALENDAR_EVENTS. The check runs before each row is read, so a 501st row fails. Related tools such as CalendarReminderCreateTool, CalendarWriter.applyCalendarBatch and CalendarEventDeleteTool are being moved onto ParseErrors.ExecutionFailed for runtime and provider failures. I'm switching both throws here to ParseErrors.ExecutionFailed and keeping the messages and the null cause exactly as they are.

I considered keeping a distinct limit kind. But the "use the Calendar app" message already tells the user what happened, and a single kind keeps callers simpler. The >= comparison and the limit constant stay untouched. Anything that catches the old ToolException types from this query still needs a look and probably has to be updated. Tests should cover two cases: a null cursor raises ExecutionFailed with the null-cursor message, and 500 rows succeed while a 501st raises ExecutionFailed with the too-many message.